Several members of the shared screen base class have names that say nothing true about what they do, and the screen subclasses and the main game inherit those names. A "sound" refresh and a "burst" method only manage soft keys. A "flags" field holds the current screen phase. A "first round" flag means the round was won. A "saved score" holds accumulated frame time. A "cursor index" is a tween slot. This makes the round, loading and result logic hard to follow and easy to misuse. I want every affected member renamed to match its real role, with no change in behaviour.

The base screen class exposes a group of members whose names contradict their bodies. `getLayoutMode` returns `isLocked ? 0 : 11`. It is the number of loading steps, and `updateScreen(mode)` performs one of those steps. `screenFlags` is a single int that subclasses switch on as the current phase. They assign it from a pending `phase` and treat -1 as nothing pending. `savedScore` is summed from frame deltas until at least 50 ms have built up. `firstRound` decides whether `evaluateRound` computes a rank, and the main game passes it to `recordResult`, so it really means the round was won. `hasAllStars` is true only at world 1, stage 1 with max world and max stage both 1. It triggers message 67 and a default selection of 0, so it is a move-hint switch. `cursorIndex` holds the slot returned by `MainGame.createTween` for the slide-in offset. `playResultSound` shows one of two random messages. `refreshSoundState` and the abstract `playBurst` only clear and show soft keys. `WorldScene.flipped` is raised when a tutorial round begins and lowered when the round ends or play starts.

None of this is a runtime bug. The cost is comprehension: anyone reading `if (!firstRound) return;` in the ranking code, or `savedScore > 150` in a frame loop, reaches the wrong idea at once. Comments already explain some of these sites, for example the 50 ms and 150 ms step cap. Comments beside misleading names only document the mismatch. They do not remove it, so I'll rename the members themselves rather than add more prose.

The names I pick follow observed use. `getLoadStepCount` and `loadStep` go together, since the main game's loading code asks the current screen for its count. `screenPhase` replaces the flags field, and `pendingTime` replaces the saved score. `roundWon`, `showMoveHint` and `slideTweenSlot` follow their uses above. The soft-key methods become `updateSoftKeys` and `showRoundSoftKeys`, the result method becomes `showResultMessage`, and `WorldScene.flipped` becomes `tutorialActive`. I'll leave `flagA`, `flagB` and the other vague names alone for now. Their roles are less clear from the code, and guessing would just swap one bad name for another.

Overridden methods need the most care. `playBurst` is abstract, so a subclass I miss fails to compile. `getLayoutMode` and `updateScreen` are concrete, however. GameScene marks its overrides with `@Override`, but LevelScreen does not. If I miss one there, it silently becomes an unrelated method. The base count would then be used and the world-scene load slots would never run. I'll rename every override and its `super.` calls together, including the `index - super.getLoadStepCount()` slot arithmetic. GameScene's locked path, which clears `isLocked` on the step equal to the count minus one, has to keep that comparison.

Public statics reach beyond this class. MainGame reads `firstRound` for result recording, progress unlocking and condition case 75. It reads `cursorIndex` when painting state 21 and calls `getLayoutMode` when counting load steps. `WorldScene.flipped` lives in WorldScene itself, so that declaration and any reads there must change as well. Other files also change in this pass, and a project-wide search for each old name is the real check before I finish.

Since behaviour must stay the same, tests should pin it down. Load step counts should stay 0 when locked and 11 otherwise in the base class, with the subclass additions on top. Time should still accumulate until at least 50 ms is pending, with each step capped at 150 ms. Ranking should run only after a won round, the move hint should appear only at world 1, stage 1 with both maxima at 1, and the soft keys for each phase should match what they were before.